Several job tests repeat the same six-step sequence to reach the full article for "Lighthouse": search, wait for its card, tap it, and follow to the new activity. The settings pinch test is one of them. That setup should live in one place so a change to the flow is made only once.

The pinch test in SettingsJobTest opens the Lighthouse article by hand. It calls SearchJobTest.typeAndSearch, finds the EntryListView, settles until SearchJobTest.card finds the title (waiting up to 20000), performs an item click on that card, then uses AppHost.follow and reads wv_full_article from the result. The same steps are copied in SearchJobTest and in the suggestion/language and search-results test classes. I'm adding a static openArticle(activity, title) to SearchJobTest. It sits beside typeAndSearch and card, which the other classes already call that way, and it returns the followed Activity. Each caller keeps only what it goes on to do with that activity.

Here the pinch test becomes a single line that opens the article and takes the WikiWebView. The timeout and the click behaviour carry over unchanged. The helper has to keep the same settle wait before the click, otherwise a card that hasn't loaded yet would be null. After this, the EntryListView and View imports may have no other use in this file, so I'll check them. No new test is needed, because the existing tests keep exercising the same path through the shared helper.